When the call to the distribution-management enforce API fails partway, for example on a read timeout or a send error, the HTTP connection that was already opened is left open. Repeated failures can leak sockets during a build. A failed request should release its connection before the rule reports the error.

Right now the rule builds the request body and posts it to the enforce endpoint. It opens the request and casts `request.httpConnection()` to a `SocketHttpConnection` local declared inside the try. It sets the socket read timeout to `apiTimeout * 1000`, then sends. Any exception is turned into a `RuleAPIException` carrying only the message. Because the connection variable lives inside the try, the catch block cannot reach it, so nothing closes the socket on the error path.

I'll hoist `connection` out of the try, initialised to null. In the catch I close it if it's non-null, then rethrow as before. The null check covers failures in `HttpRequest.post` or `open()`, which happen before the connection is assigned. I'm keeping the close to the failure path and not moving it into a finally block. The success path returns the response, and I haven't confirmed whether that path already releases the connection, so that still needs a look before I touch it. A test should force an exception after `open()`, for instance an unreachable host or a very short timeout. It should then check that a `RuleAPIException` still comes out with the original message.